The home product list builder has fallen behind the rest of the home module. It still reads the old internet-item and entitlement keys from remote config, while the remote config model now uses the smart-wifi and Netflix flags. It also pulls the error-resource helper, the consumption comparator and the subscription filters from places the other home combiners no longer use, so it drifts from them. I want it to read the current flags, build a properly typed list of product items, and be reachable from tests in the module, without changing the order or content of the list.

Today `BuildProductItems` casts its four inputs, in a fixed order, to products, user, authn and remote config state. It reads two Boolean flags from `remoteConfigData` and gates on the relevant tasks. Any failure becomes an error resource built from the whole task list. When everything succeeds, it collects mobile line items sorted with `ConsumptionComparator(28)`, then landline items sorted with `ConsumptionComparator(29)`. It then adds an internet item when there is an active internet subscription and the flag is on, and an entertainment item when `TariffRules.hasInternetEntitlement` agrees. The list is an `ArrayList<Any>`, and the function is private.

The problem is that the two flags are read through `internetItemFlag` and `entitlementFlag`. The sibling code in this feature is moving to `showNetflix` and `netflixActivationLandingTariffBundleIds`: `NetflixViewDataCombiner`, `ComputeEntertainmentCards`, `NetflixDataLoader` and `LoadNetflixDataOnSuccess`. So the internet item should follow `showSmartWifi`, and the entitlement check should follow `showNetflix`, like the others. The error helper is used as `ComposeHelpers.toErrorResource`, but `ComputeEntertainmentCards` is switching to the `toErrorResource` in `app.tasks.errors`, so I use that one here too. I also import `ConsumptionComparator` from `runtime`. I still need to confirm that it takes the same integer argument there.

I keep the function's shape as it is: the explicit casts, the gating, and the two sorted loops. This is a realignment, not a rewrite, and the item order (mobile, landline, internet, entertainment) has to stay the same. The subscription filters become extension calls on `selectedAccount.subscriptions` (`activeMobile()`, `activeLandline()`, `activeInternet()`). That matches how `ComputeEntertainmentCards` already calls `account!!.subscriptions.activeInternet()`. I type the list as `ArrayList<ProductItem>`, so the view data gets a real element type instead of `Any`. That only compiles if `LineItem`, `InternetItem` and `EntertainmentItem` are all `ProductItem` subtypes, and I need to check that. The internet and entertainment items are added through their `INSTANCE`.

Some behaviour stays as it is. The casts still throw on a wrong input order, and the flag casts still throw if a value is not a Boolean. The `!!` on the selected account still throws when the accounts task succeeds with no account selected. I'm not touching those here. One consequence is worth noting: the entertainment item's entitlement input is now the same Netflix flag the Netflix combiners read. Turning Netflix off in remote config therefore affects this list too, which is the point of the alignment.

Making the function internal lets module tests call it directly. Beyond that, every caller needs to build without changes, and the remote config model must actually expose `showSmartWifi` and `showNetflix`. I'll check both across the project, plus any other reader of the old keys.

A test should pin down a few things. It needs the ordering: mobile lines sorted by comparator 28 ahead of landlines sorted by 29. The internet item must appear only when there is an active internet subscription and `showSmartWifi` is true; either one alone is not enough. The entertainment item should follow `TariffRules.hasInternetEntitlement` with `showNetflix` as its flag. A failing gating task must produce the error resource rather than loading or success. Finally, the list elements should be the expected `ProductItem` instances.